The services test class keeps its own private helper for reading the newest toast's text, even though the shared app driver used by the tests already offers a toast reader. The local copy duplicates logic that every test class needs. It also risks drifting from the shared version, for example in how ToastUtils-style custom toast views are handled. I want this test class to read toasts the same way the other tests do, with its duplicate helper and the imports it alone needs gone. Every assertion should keep checking exactly the same messages.

Right now the test class defines a private static toast() near the bottom. It asks ShadowToast for the latest Toast. If there is none, or the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message inside the toast's view and returns that TextView's text, or null if the view is not a TextView. The comment says why: ToastUtils shows its message in a view of its own, so the plain shadow text is not enough. Eight call sites use it, mostly inside until(...) conditions and a couple of direct assertEquals checks.

The problem is duplication, not a behaviour bug. AppDriver is the shared driver every test here goes through. Since nothing else needs to change for this to compile, it probably already exposes a static toast() for the same purpose. Keeping a second private copy means two definitions of "what the user saw" that can drift apart. A fix for a new toast style would land in one place and not the other. I still need to look at AppDriver.toast() to confirm it handles the custom-view case and the null fallback the same way. If it doesn't, the payment-failure waits here would start timing out.

I could keep the name toast() by adding a static import of AppDriver.toast, so the call sites don't change. I'd rather write AppDriver.toast() explicitly. It makes clear at each call site that this is the shared reader and not a local one. It also avoids a future reader hunting for a private method that no longer exists. I won't move the logic into some new utility either, since the driver is already the natural home.

The edge cases all sit in the call sites. Several conditions wrap the result in String.valueOf(...).startsWith("支付失败"). That guards against a null return and turns it into "null", so the wait simply keeps polling. The equality checks such as "已提交!".equals(...) and "请先安装微信".equals(...) put the literal first, so a null is harmless there too. The two direct assertEquals calls, "请填写产品名称" and "请上传产品图片", compare against whatever the shared helper returns. They only pass if it extracts the ToastUtils text rather than null. I should make sure the shared helper's null behaviour matches the local one.

Once the local helper is gone, the imports of android.widget.Toast and org.robolectric.shadows.ShadowToast are unused in this file and should be dropped. I need to keep android.widget.TextView and android.view.View, because other code in the class still uses them. For example, app.find(R.id.img_add).getVisibility() is compared with View.GONE. The helpers last(...), pick(...), tap(...) and weChat() stay as they are.

For verification, the existing tests are the check. The finance submit has to wait for "已提交!". The master, insurer and personal-top payment flows have to observe a toast starting with "支付失败" and then record the right item in payment/order. The goods form has to report the two validation messages in order. The WeChat flow has to see "请先安装微信" before weChat() is set up and a failure message after it. If all of these still pass against AppDriver.toast(), the shared reader behaves the same as the removed helper for this class.